Two helpers in the string tools class use parameter and local names that mislead readers. In g_FindNot, the string being searched is called notText, and its doc comment talks about positions "in notText", which reads as if it were the text to avoid. In the extension-matching loop, each comma-separated entry is held in a variable called Exts2, which looks like a second list rather than one extension. Rename both so the code and comment say what they mean. Behaviour must not change.

g_FindNot takes text, notText and startPos. It returns startPos at once if text is empty and -1 if notText is empty. It then walks notText, comparing text character by character at each position, and returns a position where text does not match or where fewer than text's length characters remain. So notText is really the source being scanned and text is the pattern that must not appear. The name says the opposite, and the javadoc repeats it. I'll rename the parameter to source everywhere in the method and update the comment to match. Java passes arguments by position, so callers don't change. The example ("a", "aab", 0) giving 2 stays correct.

The extension check splits Exts on commas into p and loops over it. Each element goes into Exts2, which hides that it is one entry. I'll rename it to Ext. The test logic stays as it is: "*.*" accepts everything, otherwise the path needs a non-empty extension that the trimmed, lowercased entry, with a dot in front, ends with. Both changes are pure renames within a method, so nothing outside needs editing. Existing tests should still pass. A small check that g_FindNot("a", "aab", 0) returns 2, and that an entry like "*.png" still matches a .png path, would confirm nothing moved.